GetChangePlanListUseCase does not line up with the SuspendUseCase contract. It declares its output as a bare PlanListResponse, but its doWork returns a Result. The module's use cases need one consistent output declaration so the project builds and callers get a predictable, typed result.

Right now the class passes PlanListResponse as the second type argument to SuspendUseCase, while doWork is declared to return Result<PlanListResponse>. Those disagree, so the override probably no longer matches the base signature. The sibling use cases settle this in two ways. GetSubscriptionUseCase and GetSubscriptionInfoUseCase pass Result<T?> as the type argument and return Result<T?> from doWork. Wrappers like DoCreatePurchaseCase pass Result<T> as well. I'll follow the subscription use cases and declare Result<PlanListResponse?> in both places. I could instead turn the output back into a bare PlanListResponse, but that would mean unwrapping the repository Result and dropping the failure path. Keeping Result preserves the error.

The nullable inner type only widens what doWork may return. The existing success and failure construction in the body should still type-check, but I still need to look at it. Callers of GetChangePlanListUseCase will now receive Result<PlanListResponse?>. Any that read data directly probably need a null check. A test should confirm that a repository success maps to Success carrying the response and that a failure still comes back as Failure.